The coin withdrawal step click handler configures its bottom ActionDialog through field names (config, primaryListener, secondaryListener) that don't match the dialog's actual properties. Other callers are being aligned on the dialog's real property names. This handler should follow so that the dialog is set up consistently.

Today, when this branch of CoinWdStepClickHandler runs, it builds a DialogType with a title and text. It creates an ActionDialog and assigns the model to dialog.config. It sets gravity to 80 (Gravity.BOTTOM), clears dialog.primaryListener and dialog.secondaryListener, and shows the dialog on the activity's support fragment manager with an empty tag. ActionDialog keeps its state in dialogType, onDismissListener and onActionClick. Names like secondaryListener are only delegating properties. Each caller seems to have picked its own alias: this one uses config, and WithdrawClickListener used model.

I'll assign dialogType directly and null out onDismissListener and onActionClick. I could add yet another alias for config, but the aliases keep multiplying. The canonical names are clearer, and WithdrawClickListener is moving to them too. The behaviour should stay the same: a bottom dialog with no dismiss listener and no action callback. I still need to check that config and primaryListener actually map to those same backing fields in ActionDialog. A test should confirm that the dialog is shown with the built DialogType, gravity 80, and both callbacks null.